The pull-to-refresh listener for the order list builds its "refreshing" label by passing the bare number 524305 as the date-format flags. Nobody can tell from reading it what the label shows. Express the format in readable terms while keeping the displayed label exactly as it is now.

In `onRefresh`, the listener calls `DateUtils.formatDateTime` with the current time and the integer 524305. It sets the result as the refreshing label, then asks `BingoRequests.updateLeagueStatus` for the "notReceive" orders. The number is a bitmask of `DateUtils` format flags. Breaking it down: 524288 is `FORMAT_ABBREV_ALL`, 16 is `FORMAT_SHOW_DATE` and 1 is `FORMAT_SHOW_TIME`, which add up to 524305. OR-ing those three named constants gives the same value, so the label text does not change. Only the intent becomes readable. I keep the framework's own constants rather than adding a local alias, because they already carry the meaning.

The same literal sits in the unused-voucher refresh listener, and I replace it there the same way so the two stay consistent. Other magic numbers nearby, such as the `setResult` code and the `Calendar` field indices, get the same treatment. A test only needs to check that the OR of the three flags equals 524305, or that the label produced for a fixed time is unchanged.